The ad pool classes each call their own collection helper for sorting, for taking the first element, and for removing expired ads. The express ad pool uses `app.util.CollectionHelper`, while other pools use differently named helpers from other packages. These wrappers duplicate operations the Kotlin standard library already provides. The ad pools should use a single common source for these list operations, so the duplicated helper dependencies can go and the pools stay consistent with one another.

Today the express ad pool imports `app.util.CollectionHelper` and calls `sortWith` on a placement's list in two places. One call uses `WeightRankComparator` built from the tt, qq and bjx weights. The other uses `AdWeightComparator`, and runs only when the list has more than one entry. In the expiry sweep the pool calls `removeAll` with `ExpiredAdPredicate` on each map entry's list, then removes the entry through the iterator if the list is empty. The sibling pools follow the same pattern, but each one goes through a differently named wrapper (`CollectionUtils`, a `CollectionHelper` in another package, `Closeables`). That makes these helpers redundant with `kotlin.collections.CollectionsKt`, which already exposes `sortWith`, `removeAll`, `first` and `mutableListOf`.

My plan is to switch the import to `CollectionsKt` and keep the call sites otherwise identical. No logic changes: the same comparators and predicate, the same size guard, and the same empty-entry cleanup. I'm not rewriting these as `Collections.sort` or explicit iterator removal, because going through `CollectionsKt` matches what the other pools are moving to. It also keeps the in-place mutation of the map's stored lists. That mutation matters because the lists must stay mutable. A test should confirm that sort order under both comparators is unchanged, that expired ads are dropped, and that placements left empty disappear from `adsByPlacement`. I still need to check whether `ExpiredAdPredicate` is compatible with the `removeAll` overload that takes a `Function1`.